The grid content callback for search results implements the opaque `c9.c_2` interface and exposes its entry point as `b`. Other screens already pass lambdas as the standard Kotlin one-argument function type. This callback should be usable as a standard one-argument function like the rest, so callers need no unclear type or casts.

Right now GridContentCallback implements `c9.c_2`, stores `$onAnimeClick` as a `c9.c_2`, and does its work in `b(Object scope)`. The work is to cast the scope to `c0.h` and add a header entry plus one entry per item. AnimeListScreen casts the remembered value to `c9.c_2` before handing it to the grid builder. Meanwhile CatalogScreen and AnimeScreen already treat their list content as `kotlin.jvm.functions.Function1`. The codebase is split, and the meaning of `c9.c_2` is unclear at every call site.

I'll make the class implement Function1, rename `b` to `invoke`, and type the click callback field and constructor parameter as Function1. The body stays the same. I'd rather do this than keep `c9.c_2` under a clearer name, because Function1 is what the list builders consume elsewhere. AnimeListScreen, AnimeGridContent, AnimeDetailListContent and the other screens that pass onAnimeClick have to move to the same type together. Anything else still calling `.b(...)` on these callbacks probably needs a look too. A test should check that invoking the callback on a grid scope still emits the header followed by one entry per item, for both web and catalogue results.